The view binding for the pit crew attach layout looks up its child views through `R.id_2` rather than the standard `R.id` resource ID class. That class is unclear and probably does not exist, so the binding does not compile or resolve the layout's views. Binding should find btn_add, cv_GlovieRoot, recyclerview, tvContractNo and tvVin by their normal IDs.

Inside the `missingId` block of `PitCrewAttachLayoutBinding`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.id_2`. If the lookup returns null, the code breaks out of the block, which probably leads to a missing-ID error. `R.id_2` is an unclear name and not the generated ID class that layouts populate, so these lookups cannot resolve to the declared views. The fix is to point all five assignments, for btn_add, cv_GlovieRoot, recyclerview, tvContractNo and tvVin, at `R.id`. The variable names, null checks and control flow stay exactly as they are.

I am not adding an alias or a wrapper class to keep `id_2` working, because a binding should reference the real resource IDs directly. I still need to check that these IDs exist in `R.id` with matching case, especially `cv_GlovieRoot`. I also need to check whether other parts of this file or other bindings use `R.id_2`. A test should inflate the layout and confirm that `bind` returns non-null views for all five fields, with no missing-ID failure.